In the exit screen, tapping an app in the grid opens the wrong link, or nothing at all, when the grid is showing the saved app list instead of freshly downloaded data. Every tap should open the link of the app that is actually shown in the tapped cell.

Today the exit screen's click listener in Exit_Activity looks the tapped position up in listApps, whatever list the adapter was built from. When the grid shows the saved copy, listApps can be empty or hold different entries. An empty list makes the lookup throw, the catch swallows it, and the tap does nothing. A list with other entries opens an unrelated link. The fix is to read the entry from the list the adapter actually holds, via the apps list of AppListAdapter taken from adapterView.getAdapter(). Syncing listApps with the saved list instead would be fragile. Splash1 has the same flaw with mainApps and needs the same fix. Separately, two concurrent download tasks could each append to listApps, so I'll clear it before parsing each response.

The test should save a distinct list with saveApps, clear listApps, and set up a fresh activity so the grid shows the saved copy. It should then tap position 0 and assert that the started intent carries the saved item's link, not a stale or empty result.